The compound-drawable helpers in ViewExtensionsKt pass every null slot to setCompoundDrawablesWithIntrinsicBounds with an explicit (Drawable) cast. The casts are noise and make the calls harder to read. I want them dropped, with behaviour left exactly as it is.

The locale helper puts the drawable in the right slot when the locale string starts with "ar" and in the left slot otherwise. The top-icon helper sets an 8 pixel padding and puts the drawable in the top slot. Every empty slot is written as a null cast to Drawable. The casts do nothing, as far as I can tell. The overload I call takes four Drawable parameters, and the Drawable import stays in use. If a resource-id overload with int parameters exists, a bare null cannot match it, so the call still resolves to the Drawable version. I'll compile to confirm this.

Slot placement, the left/right choice for "ar" and the fixed 8 pixel padding all stay the same. I'm only making the calls read better. Tests, if any, should pin down which slot gets the drawable in each branch, and that the other three slots stay empty.